Cancelling a pending device pairing does nothing today: the cancel call in the pairing manager always returns code -1 with "Not implemented". Callers who start a pairing have no way to back out of it. Cancel should actually end the pending pairing on the service, which then answers with a cancel event, and should report the service's result like pair does.

Right now `pair` builds a `PairDeviceRequest` from the device id, wraps it in a `RequestBundler`, sets the session and authentication metadata plus the cookie, and sends it through the service. It maps the result code into a `Status`, and a `RemoteException` becomes code -1 with a "Failed to process in QS" reason. `cancel` is only a stub. The pairing request already has a `continuePairing` flag, and the service reads a request with it set to false as the end of pairing. So cancel is the same call with a different request. I'm moving the body into a private `pair(PairDeviceRequest, String)` that both public methods delegate to. The other option is copying the bundling, cookie and error handling into cancel, but then the two copies would drift apart.

A test should show that cancel after initialize returns 0, and a second cancel returns -1 because nothing is pending. It should also show that pairing afterwards fails and the listener hears a "failed" event carrying the request id.